The pin/download worker has several bugs that show up as crashes or wrong behaviour. It crashes when the download queue runs empty, and again when the player app that notifications should open is not installed. Upload rows in status 2 get pulled into the download list. A server that ignores a resume range leaves a corrupted file behind. Progress shows nonsense for zero-byte totals, and the broadcast percent only reaches 10 when listeners expect 100. The queue counter can also drift under concurrent adds. Downloads should be robust and report correct progress.

The download loop polls `mDownloadQueue` into a primitive `long id` and then checks `id != -1`. `poll()` returns a `Long` that is null on an empty deque, so the auto-unboxing throws before the -1 check can run. I want to keep the -1 sentinel the loop already uses, so I'll poll into a `Long` and map null to -1. I'm not adding a separate emptiness check, because that would mean a second locked read.

The id-collection query's selection is written as "direction = 1 AND status = 4 OR status = 2". Its own comment admits that AND binds first, so every status 2 row is taken whatever its direction. That contradicts the intent of collecting download rows only. Parenthesizing the status alternatives fixes the precedence, and I'll rewrite the comment to state the intended meaning. In the item-loading query I'll also read the "direction" column and fill `item.direction`, so code that later inspects an item's direction gets the real value. Whether `item.direction` already has a field and what default it had until now still needs a look.

For resumed downloads, the request asks for a range from `startPos` and accepts either 200 or 206. A 206 continues the partial file. A 200 means the server ignored the range and is sending the whole body. If we keep the existing bytes, the full body probably lands after them and the file ends up corrupted. When the status is 200 and `startPos > 0`, I'll delete `existedFile` before returning the entity. The writer should then start at offset 0. I need to check that the writer reopens the file rather than holding a stream or offset computed from `startPos`. If it seeks to `startPos` itself, deleting the file isn't enough.

`calcDownloadPercentage` only guards against -1. With `totalSize == 0` the float division yields Infinity or NaN, and the int cast turns that into a huge value or 0. Requiring `totalSize > 0` makes that case return 0, and the doc comment should say so. The broadcast extra `CLOUD_TRANS_TRANSFERRED_PERCENT` is scaled to 0–10, but its name and the receivers want 0–100, so the multiplier becomes 100. Any receiver that was compensating for the old scale would need adjusting, which is worth a quick search. When `getLaunchIntentForPackage` returns null because the player isn't installed, calling `addFlags` crashes. I'll log with `L.e` and return without posting the notification.

In `addIdToQueue`, `++mDownloadTotalCount` and the deque insertion happen outside any lock, while the download thread polls under `mDownloadQueue`. Concurrent adds can lose increments or race with the poll. I'll move the increment and the insertion inside `synchronized (mDownloadQueue)`, nested within the existing `mIdHash` block. That nesting sets a lock order of mIdHash first, then mDownloadQueue. I have to check the rest of the class so nothing takes them in the reverse order, or it could deadlock. `isInDownloadQueue` is still checked before the locks, so a duplicate add remains possible. I'm leaving that check as it is here.

Tests should cover these cases:
- The worker loop survives an empty queue.
- The selection returns direction 1 rows in status 4 or 2 and excludes other directions in status 2.
- A 200 response to a ranged request produces a file equal to the body.
- `calcDownloadPercentage` gives 0 for a zero total and 25 for 250 of 1000.
- The broadcast gives 45 for 450 of 1000.
- A missing player package doesn't crash.
- Parallel `addIdToQueue` calls leave `mDownloadTotalCount` equal to the number of distinct ids queued.